The memo list's background loader no longer fits the list screen it serves. The screen now keeps its loaded memos, folders, anniversaries, date range, filter, sort state, sort buttons, toast, preferences and reload flag under different members. It also tracks its running query differently and has no progress dialog to close. So the loader does not build against it. Separately, automatic backup finds the database through a hard-coded data-directory path, which breaks whenever the app's data lives anywhere else. The list, anniversary bar, sort toasts, deferred reloads and automatic backups should all work again as before.

The loader runs on a background thread. It assigns fresh memo and folder lists on the activity and loads them from the application's database using the activity's date range and filter text. If a range is set, it keeps the anniversaries whose start date, or end date if there is one, falls inside start..end. It then signals the refresh handler and decides from the interval preference whether an automatic backup is due. In onPostExecute it shows a sort toast, re-enables the sort buttons unless the result is 2, and starts any reload that was requested meanwhile. Every one of these steps reaches into MemoListActivity fields and helpers, such as memoList, startDate, anniversaryCanceled(), closeProgressDialog(), clearReloadPending() and loadMemoList(). The reworked activity no longer offers these.

The fix is to point the loader at the activity's current members rather than add back the old names as aliases. Aliases would leave two names for the same state, read from two threads, which invites drift. The data members map directly. memoList becomes mLoadedMemos, folderTitles becomes mLoadedFolders, startDate and endDate become mFirstDay and mLastDay, and anniversaries becomes mAnniversaries. The handler, toast, prefs, app, backup interval and last-backup time map to mRefreshHandler, mMsgToast, mPrefs, mApp, mAutoBackup and mLastAutoBackup. The sort buttons map to mButtonSortLand and mButtonSortPort. The filter string passed to loadMemoList maps to mLastPassword. That name is unclear for a filter, and I should check that the activity really holds the filter text there.

The old helper calls need care. anniversaryCanceled() served both to clear the running-task marker and to react to a cancel. The activity now exposes mQueryTask and mQueryCancelled. So on the early cancel exit inside the anniversary loop, in onPostExecute and in onCancelled, I set mQueryTask to null. clearReloadPending() becomes resetting mNeedReload before calling loadMemos with mSortOption, mSearchStr and mCurrentFolderId. closeProgressDialog() goes away entirely, probably because the list screen no longer shows a progress dialog during loads. I should confirm nothing else still expects it to close.

For backup, the database file was found by joining Environment.getDataDirectory() with a fixed package path. That assumes one install location and one package name. It fails under multi-user installs and under a test sandbox. The Context's getDatabasePath("memo_db.db") resolves wherever the app's databases actually live, and the rest of the backup flow stays as it is.

Edge cases to keep intact: the loop's early cancel returns 0, which reaches onPostExecute like a normal load, so mQueryTask is cleared twice, which is harmless. An empty anniversary match is still stored as null for readers such as the refresh handler. An unrecognised interval still leaves backupDiff at 0, so a backup is due on every load. The month intervals keep their long literals. The reload check still runs after mQueryTask is cleared, so the new load can register its own task.

A test should drive the activity under Robolectric and let the task finish. It should check that memos, folders and in-range anniversaries land on the activity. It should check that an out-of-range anniversary leaves mAnniversaries null. It should check that the sort buttons are disabled during the load and re-enabled afterwards, and that the sort toast text matches mSortOption. It should check that a pending reload starts a second load and clears mNeedReload. It should check that cancelling leaves mQueryTask null. Finally, with a mounted external storage and an elapsed interval, a backup should be written from the database at getDatabasePath, and last_auto_backup should be updated in preferences.